Several tests that check a sent save each repeat the same few lines: take the message payload, then read past four leading position floats before checking the fields that follow. This duplication should go, so the tests read more plainly and the skip is defined in one place.

In ParticipateTest and PhotoTest, each check of a save message calls payload on the first message from sent(...). It then loops four times over ReadFloat before reading the colour bytes and other fields. These saves (discussion, area, photo) all begin with the four position floats, so the same loop appears in every such test. I'll add a static helper to AppTestBase, next to payload, that takes the message bytes, reads past the four floats and returns the blob. The tests then start reading right where they need to. A helper that returns a fresh blob fits better than a method that advances a blob already in hand, because every call site wants the payload and the skip together.

Tests that read fields without the position prefix keep calling payload directly. While I'm in AppTestBase, startWithSevenColours returns main(), and the callers I'm touching ignore that value. I'll make it void and drop the return, but first I need to check that no other caller uses the returned MainActivity. The assertions stay the same, so the existing tests still pin down the byte order after the position.